The click handler that the data-binding classes use, together with its ClickListener interface, is nested inside BindingListeners. That buries a shared callback type in an unrelated holder. Every binding that wires up a click, TeamMembersBinding2 included, should use the handler as a standalone type in the app.callback package. Its behaviour must stay the same, including the id passed back to onClick.

At present TeamMembersBinding2 implements BindingListeners.ClickHandler.ClickListener. It holds a nullable final field, mcallbackText1Clicked, of type BindingListeners.ClickHandler, and the constructor creates it with this and id 1 just before invalidateAll. The only problem is where the type lives. Each binding that needs a click callback reaches into the BindingListeners holder for it. TopicSelectionBinding, ThumbnailItemBinding3, RivalsSectionBinding and UserInfoBinding2 follow the same pattern, so they all have to switch at the same time or the build breaks.

I plan to import app.callback.ClickHandler and use the simple name in three places: the implements clause, the field type and the constructor call. I will keep the field name, its nullability and the id 1 exactly as they are. The onClick body ignores the id because this class has only one handler, so it does not change. I choose a real import over a fully qualified name because that matches the sibling bindings. Other files that still refer to BindingListeners.ClickHandler need a check. I will also check whether the old nested class remains at all. A test should confirm that clicking the text view still reaches onClick with id 1.